DataManager's camera collection is being renamed from cameraList to cameras as part of a wider cleanup of its member names. The multi-screen preview fragment still reads the old name everywhere it decides whether to show the page arrows and when to enable or disable the previous and next buttons. Until it follows the rename, the fragment will not build. The paging behaviour should stay exactly as it is today, with the arrows keyed to the number of cameras DataManager holds.

MultiScreenPreviewJavaViewPagerFragment reads DataManager.getInstance().cameraList.size() six times, across three places. The first is the page-change callback, which enables next while currentPage is below size minus one and disables it at size minus one. The second is the view setup, which only looks up and wires the arrows when there is more than one camera. The third is the prev and next click handlers, which recheck the size before toggling the opposite button. DataManager's list is now called cameras, and CustomPagerAdapter already reads it under that name to build one ModelObject per camera. This fragment is the remaining reader in this area, and it has to move too, or it stops compiling.

The fix is a straight rename at each call site. I am not adding a local count or a helper here. The goal is only to match the new name without changing logic. Every comparison stays the same: strictly less than size minus one, equal to size minus one, and greater than one. Edge cases behave as before. With a single camera the arrows are never looked up. With exactly two cameras, moving to index 1 hits size minus one and disables next. Because the fragment reads the size live while the adapter copies it once at construction, the two can still disagree if cameras changes later. That gap already exists, and this rename does not address it.

Other DataManager renames are happening around the same time, such as sendRenameUpdate, deleteScene, initialLoadDone and subscribeNotificationConfig. I still need to search for any remaining cameraList references in other files. A check should confirm the project builds and that with three cameras the next button is disabled on the last page and prev on the first, exactly as before.